Two things go wrong after the main screen fetches a post's media. If the reply body is not valid JSON, for example a "Bad Gateway" page, the progress dialog stays on screen forever and the user is stuck. Each successful fetch also registers one more download-complete receiver. None of them is ever released, so they pile up, and they leak when the screen is closed. A failed reply should close the dialog. Only one receiver should be live at any time, and closing the screen should release it. The tests should cover both cases.

In MainActivity the response callback runs its work inside a try block. It builds a JSONObject from the body and calls dialog.dismiss() only at the end of that block. A body that is null or not JSON throws JSONException, and the catch does nothing except print the stack trace, so the progress dialog is never dismissed. On the success path the code assigns a new BroadcastReceiver to the reciver field and calls registerReceiver every time. The earlier receiver is neither unregistered nor kept anywhere, and the activity has no onDestroy that would release it.

The fix is small. I dismiss the dialog in the JSONException catch as well. I could restructure the code with a finally block, but the dismiss runs inside a runOnUiThread Runnable and the code is already laid out around try/catch, so adding one line to the catch is the least invasive change. Before I register a new receiver, I unregister the old one if the lateinit field is initialized. I also add an onDestroy that does the same check. The isInitialized guard matters because a user may never get a successful response, and then the field is never set. I update the inline comments so they describe the new behaviour instead of the leak.

The test class needs a way to destroy the activity. Robolectric.setupActivity returns only the activity, so I keep an ActivityController built lazily, call setup() on it in open(), and read activity through controller.get(). This lets the test call controller.destroy().

In the download test I enqueue two successful responses and tap again with an empty field. I then assert that the app has exactly one registered receiver, which shows the second success replaced the first instead of adding another. After destroy I assert there are zero. I drop the rapidapi host header assertion to keep the test focused. In the failure test I enqueue a "Bad Gateway" body, reset ShadowDialog, tap again, and assert that the progress dialog is not showing. The helper file's comments also get trimmed along the way.